Three API client bugs need fixing. Cacheable (batch) responses that are really server errors get parsed as normal batch data instead of coming back as errors. GET requests with no data build a malformed URL. The request date header is rendered in the JVM's local time zone rather than GMT.

For cacheable requests, `unmarshal` hands the bytes straight to `parseBatchResponse`. So an error payload never reaches the caller as an `ApiException`. `parsePb` appears to return an `ApiException` when the body is an error. I plan to first run the data through `parsePb` against `BatchResp.BatchResponse` and return the exception if that is what comes back. Otherwise I fall through to `parseBatchResponse` unchanged. This does mean a double parse on the success path. That seems acceptable, but I should check that `parsePb` has no side effects.

In the GET branch, null data leaves `d` as null. When `d` is concatenated onto the URL, Java turns it into the literal text "null". Using an empty string avoids that.

The date formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US but no zone set, so the output follows the host's default zone. HTTP-style dates should be in GMT, so I set the formatter's time zone to GMT, which also needs the TimeZone import.

Tests should cover three things. An error body on a cacheable request should yield an `ApiException`. A GET with no data should produce a URL without "null". The formatted date should end in GMT whatever the default zone is.